Code in the human-translation flow refers to the literal (text) and photo translation types through the constants typeFour and typeFive. These names only suggest numbers and say nothing about what each type means, so readers must look them up to follow the branching. We want names that state the meaning, with no change in behaviour.

In this dialog, the literal_trans_btn handler calls translateWithLogin with typeFour, and the photo_trans_btn handler calls it with typeFive. The same pair decides whether to go straight to showTransDialog instead of fetching a price and showing the charging dialog. typeFive alone triggers the StatService event after the translator page opens. Elsewhere the pair is used the same way: order-type labels, the adapter's click and status handling, HumanTransHelper's category mapping, and the launcher and main fragment, while HumanTransHelper's message-type name checks typeFive alone. Nothing in the names says which value is text and which is photo. So every condition is easy to misread, and some nearby comments already describe these types loosely.

I will rename the constants to typeLiteral and typePhoto in HumanTransConstants and update every reference. I considered keeping the old names and adding aliases, but then two names would stand for one value, and the rename would be half done. The numeric values stay as they are, so stored orders and server order types probably read the same. Since the old names go away, the compiler will flag any reference I miss. I still need to search the project, and check any comments that mention the old names. To test, I would confirm that the literal and photo buttons still skip the price step, and that only the photo type fires the stat event.